The search request is documented and built as a page-size listing of the latest programs. Callers actually want the programs of a single content type, newest first, and page through them. The request's description and parameters should match that, so nobody keeps relying on a page-size parameter.

SearchRequest is a ServiceRequest that returns an NLSSearchResponse. Its javadoc describes the call as search?ps={page size}&page={page, from 1}, returning the latest programs newest first. It offers setPageSize, which puts "ps", and setPage. The need is for the listing to be per content type. The type is a plain query parameter, and the caller can put "type" itself through the inherited parameter mechanism, so I don't need a dedicated setter here. I'll rewrite the javadoc to say the service takes type and page, and that the caller supplies "type".

I'll drop setPageSize entirely rather than leave it unused, so nobody keeps sending "ps". That means every call site of setPageSize has to be found and removed, and each of them needs to put "type" instead. I still need to check which callers those are. setPage stays as it is, with pages starting from 1. A test should check that a request built with a type and a page produces type and page parameters and no ps.